The SollaVex room dialog still drives its item progress tooltip through the old decor-specific progress controller. The controller is now a general room progress controller, and the dialog should use it so the feature no longer relies on the decor-named class.

Today the dialog keeps a nullable itemTooltip typed as DecorProgressController. In showItems it builds a new instance, passing the items as progressStep together with binding.progress and binding.root. The progress logic is moving under the room presentation package as ProgressController, and the dialog is probably the last caller still tied to the decor name. My plan is to import ProgressController from the room.progress package and change both the field type and the constructor call in showItems. I am not adding a typealias or a thin wrapper around the old class, because that would keep two names alive for the same behaviour. The new constructor still has to take progressStep, binding and root with the same meaning, and I need to check that against the new class.

No other files change. If the old class is moved or deleted, any remaining references to it will need to be found. A test should confirm that showItems builds the tooltip from the given items and binds it to binding.progress just as it did before. It should also cover an empty item list.